Every bottom-sheet dialog's content animation goes through a helper class and methods with meaningless names, `c_2.c` and `c_2.d`. No one reading the dialog code can tell that they slide the sheet in from and out to the bottom. Give this helper descriptive names so the dialog setup in ProVipActivity and the other screens reads clearly.

Right now ProVipActivity's dialog supplies a `LayerManager.IAnim` whose `inAnim` returns `c_2.c(view)` and whose `outAnim` returns `c_2.d(view)`. The same pair appears in AdUtils, OcrDetailActivity, PhotoEditorActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity, CameraActivity, MainFragment and probably more. The behaviour is fine. The names say nothing. I plan to rename the class to `AnimHelper` in the `per.goweii.anylayer` package, and its methods to `createBottomInAnim` and `createBottomOutAnim`. Each call site keeps the same argument and still returns an `Animator`, so runtime behaviour does not change.

I am not adding a wrapper or alias that keeps `c_2` alive, because two names for one thing just keeps the confusion around. That means every importer has to be updated in the same change. I still need to search the project for any remaining `c_2` reference. `d_2` stays as it is for now. There is no behaviour to test, so a successful compile with no leftover references is the check.